ItemUtil's item-marker key is built from the plugin singleton when the class loads. That ties the utility to CustomComposterPlugin.get() and fails if ItemUtil loads before the instance exists, for example under the new test harness that loads the plugin from plugin.yml. The key should come from one shared place that is set up at enable.

Right now ItemUtil's static KEY calls new NamespacedKey(CustomComposterPlugin.get(), "is_custom_composter") during class initialization. That makes a utility class depend on the plugin's static instance, and the javadoc admits the instance must already exist by then. If ItemUtil is touched before onEnable sets instance, building the key fails because there is no plugin. Other places in the plugin probably build their own keys the same way. I'd rather create the namespaced keys once, in a small holder, from the plugin passed in explicitly, and have ItemUtil read Keys.ITEM_CUSTOM_COMPOSTER.

The ordering constraint doesn't disappear, it just moves. Keys.init(this) runs in onEnable right after instance is set and before managers are built, so it still has to come before anything loads ItemUtil. I'll update the comment to say so. The key string should stay "is_custom_composter" so items already tagged keep being recognised; Keys needs checking for that. A test should place a composter from ItemUtil's custom item and confirm it is detected, then disable, re-enable and check again.